When a share fails, the error toast appears, but the "正在分享中..." progress dialog stays on screen. It can't be cancelled, so the user is stuck behind it. Any share result should close the dialog, failure as well as success, so the user can retry or move on.

Before calling doShare, the share click handler opens an indeterminate, non-cancelable ProgressDialog and keeps it in progressDialog. The comment there says only a successful share dismisses it. The failure branch of the share callback shows a toast with eCode and eMsg and does nothing else. So on error the dialog stays open, and because it is not cancelable there is no way out of it. My fix is to dismiss the dialog in that failure branch, right after the toast. I use the same null check and then set the field to null, which is probably how the success path already handles it. Resetting the field means a later share attempt starts clean. I will also update the comment above ProgressDialog.show so it no longer claims that only success dismisses the dialog.

I'll keep the dialog non-cancelable rather than making it cancelable as a workaround, because the intended flow is to wait for a result. One edge case still needs a look: if there is a cancel path in the callback, it probably needs the same dismissal. A test should force a share failure and check two things: the toast shows, and the dialog is gone and progressDialog is null.